The helper that checks whether the Weibo app is present is named `uninstallSoftware`, yet it returns true when the package is installed. At the call site this reads as the opposite of what happens. Rename it so the name states its meaning and the share flow is easy to follow.

The private static helper `uninstallSoftware(Context, String)` asks the `PackageManager` about a package and, as its own comment says, returns true if that package is installed. The share method calls it as `!uninstallSoftware(context, mPackageName)` and shows the "新浪微博没有安装！" toast when the result is false. The behaviour is right, but the name suggests removing an app or reporting that it is absent, so the negated call looks like a double negative. The fix is to rename it to `isInstalled`. A boolean-style name matches the return value, so the condition reads as "if not installed, warn and return."

This is a rename only. The body, the `ret` default of false, the order (the app check before the file check, as the comment states) and the toast text all stay the same. The method is private, so the one call in this class is probably the only caller, but I'll grep to be sure. A test only needs to confirm that a missing package still triggers the toast and an early return, and an installed one continues.